The history screen no longer compiles, because the section, adapter and view-model types it reads were changed elsewhere to expose the header, multi-select and conversion-loading state as Kotlin properties, not methods. Update the history screen to use them so the app builds and behaves as before.

In HistoryFragment the item click listener calls historySection.isHeader() to ignore header rows and historyAdapter.isOpenSelect() to choose between multi-select and opening the record. The list observer calls historyViewModel.isPhotoConvertVideoLoading() to decide whether to schedule one more result check after a non-empty list arrives. Those members are probably now Kotlin properties, likely Kotlin vals or Java getters named in the is-prefix style, so the call syntax no longer resolves. I could add back shim functions on those types, but that would keep two ways to read the same state, so reading them as properties at the call sites is cleaner.

The logic stays the same: headers still return early, select mode still calls selectMultiple(position), and the 5000 ms polling still depends on a non-empty list plus loading state. I still need to check the other callers of these members across the project. A quick check should confirm that header clicks do nothing and that select mode toggles rows.